The helpers in StatsMenusTest are confusing to read. The method that starts the server without writing a config is called `startWithout`, which says nothing about what it leaves out. The comment on `start` says it "starts the server", but its real job is to write config.yml first and then start. There is also a one-line `name` helper that only one assertion uses. Please rename and re-document these helpers so each says what it does and how the server is loaded. The tests should keep checking exactly the same things. The aim is to make the test class easier to follow.

Today `start()` builds a YAML string with Alex's Player-Stats (Wheat 7, Melon 42) and a Crops section. It creates plugins/EasyPlanters, writes config.yml there, and then calls `startWithout()`. `startWithout()` creates a `ConsoleServer` on the test folder, writes output to a PrintStream, loads `target/classes`, and types "join Alex". Its name only makes sense next to `start`, because it means "without the config". The test that checks the default config calls it directly, and there the name reads oddly. The comment on `start` also describes it as if starting the server were its main job.

I will rename `startWithout` to `startServer` and give it a comment. The comment says it starts the server over the built classes the same way it would load a jar from plugins/, and that Alex joins. I will reword the comment on `start` so it says it writes config.yml and then starts the server. I considered a boolean parameter on a single `start`, but two clearly named methods read better at the call sites. The `name(ItemStack)` helper has one caller, the player-head assertion. I will inline it as a `ChatColor.stripColor` call on the display name and delete the helper. `lore(ItemStack, int)` stays because the crop loop uses it on every iteration.

Inside this file, `startWithout` is called from `start()` and from `enablingWritesTheDefaultConfigWithTheGoalsOfTenCrops`, and both must be updated. No other files change, so nothing outside the class should refer to these helpers. It is still worth a quick search to be sure. The behaviour does not change. The default-config test still compares against target/classes/config.yml, and the menu test still expects "Alex" on slot 4. So the existing assertions are the check: the suite should pass exactly as before, with no new test needed.